The UpdateDialog.showUpdateDialog parameter for the store URL is misspelled "storLink". This is one of several naming slips across the app that make the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now showUpdateDialog takes a parameter named storLink. It is used only once, in the positive button's lambda, which hands it to openStore along with the activity, the dialog and the button id. The name is just a typo. It does nothing wrong, but anyone searching for "storeLink" will not find it, and it reads like a mistake. Java callers pass arguments by position, so renaming the parameter to storeLink cannot break any call site. The only edit in this method is the parameter declaration and that one reference in the OK lambda.

I am doing this together with other readability cleanups of the same kind. These include the channmelTitle locals, placeholder names like "__" and "it", and casts that are no longer needed. I keep this method's behaviour exactly as it is. The dialog message, the button, and the required and optional update logic all stay the same. Nothing new needs a test here. Compiling is enough, and if there are existing update-dialog tests they should still pass unchanged.